On the buy/sell order screen, handler wiring and requests are misrouted. When the max-buy field in the trade reply is empty or not positive, the code should query funds on the trade session but instead adds and removes handlers on the quote subscriber. The quote request sent after a failed [146,20] reply, or after an amount reset, also does not register priceHandler as the quote handler. Buy orders should get fund info, and quote replies should reach priceHandler.

In the buy branch, TradeBuySellMessageHandler reads field 31 as the maximum buy quantity. If that text is empty or does not parse to a value above zero, the code calls quoteSubscriber.addHandler(dataHandler) and quoteSubscriber.removeHandler(moneyTypeCode). That makes no sense: one call passes a money type code where a handler is expected, and neither call sends any request. The nearby comment describes this as a "subscriber branch". What it should do is register dataHandler on tradeSession and call queryTradeDetail with moneyTypeCode, so the funds reply comes back on dataHandler. The quantity field keeps its old text in this case. Because the isEmpty check short-circuits, parseDouble still only runs on non-empty text.

The two places that build a StockItem with market 3 and request a quote currently call app.attachView(priceHandler). Since the reply goes through the quote handler slot, they should call setHqHandler(priceHandler), the same way other screens set the hq handler before sending. I update the comment to match. The panel's class doc now says trade replies go to dataHandler and quote replies to priceHandler. A test should check two things. With a blank, zero or negative field 31 on a buy, tradeSession should receive dataHandler and a queryTradeDetail call with moneyTypeCode, and quantityNumText should stay unchanged. After an arg1 20 error, priceHandler should be set as the hq handler before the quote request goes out.